The new-goods list screen misbehaves in two ways. If a user pulls to refresh while an earlier page request is still in flight, that stale response can still arrive and be added to the freshly cleared list, producing duplicated or out-of-order items. And when loading a further page fails, either by network error or by a server reply carrying an error message, the page counter stays advanced and the load-more footer is never told it failed. The next attempt then skips a page or the footer hangs. Stale results should be ignored, and a failed page load should be retryable.

The activity loads the list through two branches that are nearly the same. One builds a map with "limit" set to page * 10 and the keyword. The other sends "pagesize" 10 and the category from cids[pageType]. Both fire an OkHttpUtils GET tagged with the activity and handle it in a StringCallback. onError shows the error view and re-enables the swipe layout and load-more. onResponse shows the data view, parses JSON, and on an error status only toasts the message. The refresh path clears adapter.getData(), resets page to 1, notifies the adapter and calls getData(-2). Nothing there stops a request that is already running.

That is the first cause. A load-more or earlier refresh request issued before the reset can complete afterwards, and its callback appends its rows to the list that was just cleared. The second cause is in the failure paths. The page counter is probably advanced by the load-more trigger before getData runs. When that request fails, page stays ahead and the adapter never gets loadMoreFail, so the footer does not offer a retry. A later success then requests the wrong page.

For staleness I plan a simple generation counter, listRequestSeq. It goes up on every refresh, each request captures it as a final local, and both callbacks return early if it has changed. The requests already carry tag(this), so cancelling by tag on refresh looks like an option. But cancellation may still deliver onError, which would then show the error view over a fresh load, and it is unclear how reliably the library suppresses callbacks. A sequence check is local to this class and easy to see. I bump it only in refresh, not on each load-more, because load-more requests within the same generation are valid. The adapter's loading state probably prevents overlapping load-mores anyway, though that needs a look.

For failures, both branches handle an onError and a non-success status in onResponse. In each of these spots, when page > 1, I decrement page and call adapter.loadMoreFail(). The page > 1 guard keeps the first-page failure handled by the existing error view rather than the footer. The JSONException path still only prints the stack trace, and I am leaving it alone for now. Since the two branches duplicate the callback code, I have to apply the same edits to both. The early return sits before helper.showErrorView or showDataView, so a stale callback touches no UI at all, including the swipe refresh state that the current request owns.

A test should cover three cases. First, start a load-more, trigger refresh, and then complete the old request: the list should contain only the refreshed data. Second, make page 2 fail by error and then by error status: page should return to 1, loadMoreFail should be called, and a retry should request page 2 again. Third, a first-page failure should still show the error view without calling loadMoreFail.